In EightCharactersFragment2, a few local names say nothing about what they hold: the new instance in getInstance is called fragment2, and the name read from each bazi entry is called characters1. Both make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

getInstance builds a new EightCharactersFragment2 into a local named fragment2, sets itemId, mode and lazyLoad on it, and returns it. The trailing 2 only echoes the class name. In the loop over baziArray, characters1 holds doc.getString("name") and is passed to setCharcaters when count is above zero. The 1 suffix says nothing about the value, and it sits close to the characters list, so the two are easy to confuse. I rename them fragment and characterName. Both are local, so nothing outside their scope depends on them.

I leave the misspelled setter setCharcaters alone, because renaming it would touch EightCharacter and its callers, and this pass is local names only. The same cleanup goes through sibling fragments such as EightCharactersFragment, AstroTagDetail2Fragment and CommunityListFragment in the same style. Since only identifiers change, the check is that it compiles and that the order and contents of characters, which onItemClick relies on, stay the same. An existing UI test is enough; no new test is needed.